The nested wrapper clients in SessionClient record edits under the wrong keys, or lose them. A client passed to a set…Client method keeps its old key prefix, so its field edits are stored without the parent's path, such as "namesData.". Calling setUpdates on a parent does not reach wrappers it has already cached, so their edits go to a map nobody reads. Setting a raw nested object leaves the old cached wrapper in place, still editing the replaced object. Edits made through nested clients should always land in the parent's current updates map under the full dotted path.

Four wrapper classes hold nested wrappers: the global reference data client (localReferenceData), the global names data client (baseNames), and the local and global summary view clients (namesData, referenceData, sessionData). Each keeps an updates map and an updateKeyPrefix, and caches a nested wrapper in a field such as wrappedLocalReferenceData or wrappedNamesData. setUpdates only replaces the parent's own map. Each raw setter stores the new object and records it under prefix plus the field name, but leaves the cached wrapper alone. Each set…Client setter stores the client's getVlsi(), records it, adopts the client and points it at this map, but does not touch the client's prefix. The current doc comments describe exactly this.

That produces three faults. An adopted client writes its field edits under whatever prefix it was built with, so a change to a name inside namesData is recorded as if it were a top-level key, not "namesData.<field>". After setUpdates on a parent, the cached children still hold the old map, so their edits never reach the new one. After a raw set, the cached wrapper still wraps the replaced object, so edits through it change an object that is no longer attached and record values that no longer match.

For the prefix, I assign the child's updateKeyPrefix to the parent's prefix plus the field name and a dot, right after the existing setUpdates call in each set…Client method. The nested classes sit inside the same outer class, so the field can be assigned directly without adding a setter. For setUpdates, I pass the new map down to each non-null cached wrapper. Each child's own setUpdates then carries it further down, so one call covers every level. I pass this.updates rather than the argument, so a null argument still gives every level the same fresh HashMap. For the raw setters, I clear the cached wrapper to null. The getter that builds the wrapper probably creates a new one when the field is null, wrapping the current object with the right prefix and map. I still need to check that each getter really works that way.

The getters suggest another approach: keep the cache and have each getter check whether the wrapped object is still the one in the parent's field. That spreads identity checks across many getters and still leaves the map and prefix faults to fix separately. Clearing on set and pushing down on setUpdates is smaller and puts the fix where the state changes. A child could also look up its prefix through a reference to its parent, but the classes have no such link, and adding one goes well beyond this fix.

Some edge cases stay as they are. set…Client still needs a non-null argument because getVlsi is called on it first. The whole-object record still goes under the key without a dot, and field edits go under the dotted key, so both kinds of key can appear in one map. I also update the doc comments that currently say the cache is kept or the prefix is unchanged, so they describe the new behaviour.

Tests should check these points. After adopting a client on a parent with a known prefix, an edit through the child lands at prefix + "namesData." + field, and the same holds for baseNames, localReferenceData, referenceData and sessionData. After setUpdates with a new map on a parent that already has a cached child, an edit through that child goes into the new map and not the old one, also through two levels. After a raw set, the getter returns a wrapper around the new object, not the previous instance.